The per-config request cap allows one request too many. With a request limit of 3, a fourth request still goes out, because the cap only blocks once the count already exceeds the limit. A limit of N should allow exactly N requests. A negative limit should still mean no cap.

Today `isRequestLimitReached` in `ParallelRequestTask` reads the stored request count from `AdCountPreferences` and compares it with `adData.getRequestMax()`. It blocks only when `reqCount > reqLimit`, so with a limit of 3 a count of 3 still passes. The comment there even states this as intended. I read the count as the number of requests already made, so it has to block as soon as the count reaches the limit. I'll change the test to `>=`, keep the `reqLimit >= 0` guard so negative limits stay unlimited, and rewrite the comment to match. One consequence is that a limit of 0 now blocks at once, which seems right. It is worth checking that the count is incremented after the check, not before.

Statistics reporting is also moving to `AdStatistics.reportAdResponseAdapter`, as `SerialRequestTask` does, so `reportEvent` here switches with the same arguments as before. A test should check that with a limit of 3, counts 2, 3 and 4 give false, true and true, and that a negative limit never blocks.